The beauty effect path in FaceBitmapUtils only works for the first bitmap size it sees. Its working buffers and the output bitmap are allocated once, sized to the first image, and reused for every later call. When a later image has different dimensions, the engine runs against buffers and an output bitmap of the wrong size. That can corrupt the result or overrun the buffers. Images of any size should be processed correctly, one after another, in the same instance. The existing reuse should be kept when consecutive images share a size, because these buffers are large.

Today `initAccessEffectEngine` allocates `mInARGB8888`, `myOutArgb8888`, `mInRGB888` and `mOutRGB888` only while they are null. The two int arrays are width times height and the two byte arrays are three times that. Later, `effectBitmap` is created only while null, at `srcImageWidth` by `srcImageHeight` in ARGB_8888. The doc comments say this plainly: everything keeps the first bitmap's size. A second bitmap with a different width or height is then converted into arrays sized for the first one. A larger image would likely overrun them, and a smaller one leaves stale tails. The result is written into an `effectBitmap` whose dimensions don't match.

I'll keep the lazy reuse and make it conditional on size. Each array gets reallocated when it is null or when its length differs from the length the current dimensions require. `effectBitmap` gets recreated when it is null or when its width or height differs from the source. For the arrays, a length check is enough, since only the pixel count matters to them. For the bitmap I compare both dimensions, because a transposed size, such as 1500x1080 after 1080x1500, has the same pixel count but a different layout.

I'm not shrinking or pooling anything, and I'm not always reallocating. At 1080x1500 the byte arrays are 4,860,000 each, so reallocating on every call would churn memory for the common case of same-size repeats. I'm leaving `mImageIds` alone, because its sizing doesn't depend on the image dimensions in the same way. That still deserves a look. Callers only ever receive copies of `effectBitmap`, so swapping the instance when the size changes shouldn't leak a reference that is later overwritten. I should confirm that nothing outside keeps a reference to it. Both doc comments need updating so they no longer promise first-size-only allocation.

A test should process a small bitmap and then a larger one in the same instance, and check that the output has the second image's dimensions and doesn't crash. It should do the same for a transposed pair, to pin down the width/height check. It should also confirm that two same-size calls reuse the same buffers.